The feed can open a post's details only from a notification, using the post's id. From the feed itself we also need to open a post's details, optionally scrolled straight to its comments. We need to open the create-post screen so that its result comes back to the feed fragment, and to send the user to login. The feed's new adapter callbacks depend on these screens opening.

Today Navigator has showTerms and openNewsDetails(newsItemId). The latter opens the details activity by class name through the private start helper, with "postId" set to the id and "isFromNotification" set to true. That suits the notification path only. From the feed I already hold the whole NewsItem, so I want a call that passes it under "post" along with a "shouldScrollToTheComments" flag. The flag defaults to false, so a plain tap on a post opens the details normally and the comments button can ask for the scroll. NewsItem has to go into an Intent extra, so I need to check that it is Parcelable or Serializable. Login fits start as it is and needs no extras.

Create-post is different. Its result must reach the fragment's onActivityResult, so I call fragment.startActivityForResult with request code 101 instead of going through start, which works from the activity. I build the class name from requireContext().packageName, which throws if the fragment is detached, so this should only be called while the fragment is attached. Whoever handles the result has to match 101; that still needs a look. I also mark activity @JvmField, probably so callers outside Kotlin can reach the field directly. A test should check the extras and target class of each intent, that showComments defaults to false, and that create-post reports back to the fragment with request code 101.